Callers that want to inflate a workout's exercise row (the item_unit_training_exercise layout) have to go through DataBindingUtil and cast the result themselves, because the abstract header binding has no inflate entry point of its own. Users want the header binding to be inflatable directly, as generated bindings usually are, so callers get a typed binding back without extra boilerplate.

Right now AbstractExerciseHeaderBinding only holds its views (titleView, subtitleView, detailView and the rest) and has a constructor. It has no static factory, so every adapter or view holder inflating an exercise row has to call DataBindingUtil.inflate with the layout ID on its own. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_unit_training_exercise and returns the abstract type. That way callers stay decoupled from the concrete ExerciseItemBinding, and the data-binding mapper still picks the concrete class for that layout. I'm deliberately not constructing ExerciseItemBinding directly here, because its constructor is private.

The new imports are LayoutInflater, ViewGroup and DataBindingUtil. One edge case: with attachToRoot false and a null root, layout params are dropped, and that is standard inflater behaviour. A test should inflate the layout and assert that the result is an ExerciseItemBinding whose exerciseInfo is linked as a contained binding. Callers probably need updating to use this method. Whether the mapper actually registers this layout for ExerciseItemBinding still needs a check.